Every callback and composable lambda in the app hands back the "no meaningful result" value through an opaque reference, r4.y_2.a, instead of the standard Kotlin unit value. A reader cannot tell what is being returned, and any code that compares a result against kotlin.Unit or expects the real singleton may behave unexpectedly. I want every such return, in ViewModelCallback and in the many UI lambda classes, to return kotlin.Unit.INSTANCE directly. The intent then reads clearly and matches what Kotlin callers expect. No other behaviour should change.

Right now ViewModelCallback switches on an internal case index and runs one of about a dozen actions. It emits messages, refreshes state, pushes tabs such as EditorAction, BrewAction, CloudDetailAction and Post, saves recipes and reconnects the brew controller. Every branch then returns r4.y_2.a. The same terminal return shows up across the Compose lambda classes that implement f5.a_2, f5.e_2, f5.f_2 and f5.g_2, usually right after the composer.S() skip path. What r4.y_2.a actually is stays unclear. Going by how it is used, it is probably meant as the unit result of a function-typed call.

The trouble is readability and fidelity. A Kotlin function type that returns Unit expects the kotlin.Unit singleton. Code that checks identity against Unit, or logs the result, gains nothing from an unexplained field. If r4.y_2.a is not the real Unit instance, those checks could quietly disagree. Returning kotlin.Unit.INSTANCE states the intent plainly and removes the doubt.

I could wrap the return in a local constant or a helper, but that just adds another layer of indirection. The direct reference is what Kotlin-compiled code itself uses, so it is the least surprising choice. I am also not changing the interface types, f5.c_2 or functions.Action1, in this pass. The method signatures still return Object, and kotlin.Unit.INSTANCE fits that unchanged. I need to confirm that kotlin.Unit is available on the classpath, which it should be wherever Kotlin stdlib is present. I also need to check whether r4.y_2 has any remaining references once every return is switched. If none remain, it can probably be removed later, but that deserves its own look.

This is a wide mechanical change. Besides this file, every lambda class with that return needs the same edit, including StateSetterAction, DialogCloseAction, e3_2, DropdownMenuContent, the various content lambdas and the rest. I have to keep the side effects in each branch exactly as they are. The edit must touch only the returned value, not the message emission, the writes to uploadState, the SharedPreferences edit before BrewController.reconnect(false), or the loadRecipe call ahead of pushing CloudDetailAction. The default branch, which handles PostSummary, must keep calling loadComments before pushTab.

A test should invoke ViewModelCallback for each case index with a suitable argument and assert two things. The return value must be the same object as kotlin.Unit.INSTANCE, and the expected view-model effect must still happen, for example the pushed tab type or the emitted message resource. For the composable lambdas, a quick check on the skip branch, where composer.S() runs, should confirm that the returned value is identical to Unit. Checking that branch alone is enough to catch a missed replacement.